Callers of the leaderboard APIs sometimes never hear back. If building a request fails, the ranking-list and ranking-data listeners are never called. A failed score submission leaves its progress dialog on screen. With no network, some entry points show a toast but never notify the listener. Every call should end with a callback, with null data meaning failure, so games can stop waiting and clean up.

Right now getRankingList and getRankingData catch ApiException from the LeaderboardRequest calls and do nothing with it. The listener is simply dropped. In submitScore the catch only logs, so the SubmitScoreCallback that would dismiss the dialog and report 102 never runs. I want each failure path to notify the caller the way a real failure would. For the two fetch methods that means calling listener.onFinished(null) after a null check, because callers may pass no listener. For submitScore I construct a SubmitScoreCallback with the same arguments and call onError(e). That reuses its dismiss-and-102 handling, so I don't have to copy that logic into the manager.

The same rule applies elsewhere. The SDK's no-network early returns should call onFinished(null), and RankingListCallback.onSuccess should not pass a null ListResult to buildJson but report null to the listener instead. Null as the failure signal is probably already what listeners can handle, but callers still need a look. Tests should force ApiException and check three things: each fetch listener receives exactly one null, submitScore closes the dialog and emits 102, and a null listener causes no crash.